The PixelPro screens need to open pages from the app's own site. Some are given as bare paths and some as full URLs. Those pages must get the same device, client and user-token headers the API calls send, or the site will not recognise the user. There is no shared way to do this today.

This utility class handles downloads but has nothing that turns a site path into a full address or gathers the app's identifying headers. The PixelPro screens probably load their pages outside Retrofit, for example in a web view, so the Retrofit setup behind `ApiService` does not add anything to those requests. I add two static helpers. One returns the URL unchanged when it starts with "http", which covers both http and https, and otherwise passes it to `PhantomUtil.createApiUrl`. The other returns a map with three headers: Device-UUID from `PhantomUtil.getDeviceUuid`, User-Agent from `PhantomUtil.getUserAgent`, and Authorization as "token " plus `AppPrefs.getAccessToken`. I keep them here, next to the download code, so every PixelPro caller builds pages the same way instead of each screen repeating the header list.

A few edge cases need care. A null URL throws. The first helper takes a `Context` it does not use; I keep it so both helpers share the same shape. When no user is logged in, the token is probably empty or null, and what that header looks like then still needs a look. The PixelPro screens that open these pages still have to be changed to call the helpers. Tests should check three things: a path maps to the `createApiUrl` result, a full URL passes through unchanged, and the map holds exactly these three keys with the "token " prefix.